The history screen's fragment code still looks up its views the old way. It asks for a plain View and then force-casts it, and it casts the inflated layout to ViewGroup for no reason. Across the Kotlin fragments and activities, view lookups should state the expected type directly, so the code reads cleanly and drops casts that do nothing. Behaviour stays exactly the same.

In HistoryListFragment, onCreateView inflates history_fragment and casts the result to ViewGroup, though only findViewById is called on it. It then fetches recycler_view as a View and casts that to RecyclerView. The history detail dialog does the same for buttonSrc, buttonDst, textSrc and textDst, casting each to Button or TextView. Since findViewById has a generic type parameter, I can name the expected type there: findViewById<RecyclerView>, findViewById<Button>, findViewById<TextView>. The explicit casts then go away. The ViewGroup cast can also go, because inflate already returns a View, which is enough for the lookups.

The same cleanup belongs in the sibling code: PreferredHistoryListFragment, CurrentLogListFragment and PreferredHistoryActivity. That activity even repeats the type it already gave findViewById as a cast. Runtime behaviour should not change. A missing or wrongly typed view would have thrown a ClassCastException before, and with the generic form it probably still fails when the view is first used. Nullability stays as it is: recyclerView keeps its `!!` before setHasFixedSize, and dialog fields are used directly. No new logic needs testing. The check is that the project builds and that the history screen and its dialog still open and show both texts.